The recipe detail screen still fetches its remote text through RemoteTextFetcher, while other screens such as the video grid are moving to a single shared URL-text loader. We want every screen to use one loader so the fetch behaves the same everywhere and duplicates can go.

In MyRecipeDetailActivity, a RemoteTextFetcher(url, null) is started with a_2.c on the e0_2.b dispatcher, bound to this activity's scope through w_2.k(this). The Deferred it yields is handed unawaited to RecipeDetailCoroutineKt.loadDetail, which is launched on o_2.a. VideoGridActivity does the same job with ReadUrlTextAlt, and it is being moved to ReadUrlText. The likely cause is several near-identical fetch classes. I point this screen at RemoteTextLoader and keep the constructor shape (url, null), the dispatcher, the scope and the trailing 2 argument unchanged, so only the fetching class differs. I also swap the import.

Other call sites of RemoteTextFetcher still need a look before the old class is deleted. I also still need to confirm that RemoteTextLoader returns the same value loadDetail expects. A test should pin down that the detail screen still receives the fetched text, and that cancellation still follows the activity scope.